The comment on feedLinkCard reads like working notes, not documentation. It says "the tree calls it" and claims the card "has no body", which is odd given that the function is defined right here. Readers need a plain statement of what the card shows and what a tap does.

Today the KDoc on feedLinkCard lists where the card is used: Button2.FeedLinkCard, LayoutModifiers.linkCard and feedLinkCard. It frames that list with "the tree calls it" and adds "it has no body". The rest of the comment is useful. It says the card shows the page's title, description and address. It says a tap hands [onOpen] the page's final address, or the typed one if there is none, and that the icon is not drawn. The unclear "tree" framing and the no-body remark only confuse readers, because the composable is declared with a body just below. I'm keeping the caller names, reworded as "called as", and dropping the parenthetical claim.

I'm only rewording. The signature and the behaviour the comment describes stay as they are, including the note that the icon is not drawn. The same cleanup goes through other summaries with similar notes, such as MaterialSummaryActions, where the "labels are a guess" and "no file holds its body" remarks go. Nothing executable changes, so no test should shift. A compile is enough to confirm the KDoc is still well formed.